After a void over the M60 audio reader, the slip screen is titled as a successful sale instead of a successful void. When the trade query times out, the failure screen also fails to show the "交易失败，数据没有返回！" message. Both should be right.

Around the point where the activity opens TradeOrderActivity, it always passes R.string.successful_trade as the "tradeType" extra. The title on that screen comes from this extra, so this path, which is probably the revocation result, shows "消费成功". I will pass R.string.revocation_success there instead. I still need to check that this branch is only reached for voids, so that sales keep their own title. The Bluetooth implementation has the same wrong string and needs the same fix.

In the tradeQuery timeout runnable, the message goes into a bare ToastString before the activity jumps to TradeFailActivity. That name probably resolves to a field the fail screen never reads, so the text is lost. Writing to PosApplication.ToastString puts it where the failure page probably looks; I should confirm TradeFailActivity reads it from there. Tests should assert that the void slip title is "撤销成功" and that a timeout shows the message.